The lite version builds its own "are you sure?" dialog for rejecting the EULA, while the shared code already offers a standard confirmation dialog. This duplicated builder code can drift from the app's other confirmations. The reject confirmation should use the shared confirmation dialog, with the same message and the same reject action on yes.

Right now confirmRejectDialog builds an AlertDialog by hand. It sets the title to R.string.are_you_sure and the message to R.string.reject_confirm. It wires yes and no buttons that dismiss the dialog, and yes also calls confirmReject on the EULAActivity cast. That is a copy of what a shared helper should do. I'll replace it with SharedDialogs.confirmDialog, passing the activity, the resolved reject_confirm string, a Runnable that calls confirmReject, and null for the no action. The AlertDialog and DialogInterface imports then go away.

I haven't checked SharedDialogs.confirmDialog closely. It still needs a look to confirm three things: that it accepts a null no-runnable, that it dismisses on both buttons, and that it supplies a title like "are you sure". If it titles differently, the visible text changes slightly. The activity cast to EULAActivity stays as it was, so callers must still pass that activity. A test should check that tapping yes calls confirmReject once and that tapping no only closes the dialog.